The network type mapping in `getWith` compares against the bare integers 9, 1 and 0, so anyone reading it has to know Android's connection type values from memory. The mapping should state which Android connection type each case stands for, and its behaviour should stay exactly the same.

Right now `NetworkType.getWith` takes a nullable Int and maps 9 to WIRED, 1 to WIFI and 0 to MOBILE. Everything else, null included, falls to OFFLINE. Those numbers are the legacy Android connection type values for ethernet, wifi and mobile, but nothing in the code says so. The KDoc above only repeats the raw numbers. I want the `when` branches to name the platform constants `ConnectivityManager.TYPE_ETHERNET`, `TYPE_WIFI` and `TYPE_MOBILE`. The file already imports `NetworkCapabilities` from `android.net`, so adding a `ConnectivityManager` import fits in.

These constants are compile-time values equal to 9, 1 and 0, so the mapping does not change and the null and unknown cases still give OFFLINE. The constants are deprecated in newer APIs, which may bring lint warnings. I accept that because they record the meaning exactly. A small test should pin down all three mappings plus null and some other value giving OFFLINE. The KDoc wording still lists the numbers, which remains accurate.